This fragment, which handles the bus day and range pickers and their validation snackbars, does not use the app's own generated resource identifiers. It reaches layouts, view ids, drawables, styles, strings and transition animations through several hand-kept holder classes spread over the `app.res` and `app.res2` packages. Their names say little: `AttrIds` actually holds animation ids, and `ResourceIds` holds view ids. Every new resource needs a matching edit there, and it is hard to tell which real resource a constant points to. Resource references here, and in the other screens that share this pattern, should point straight at the app's resources.

The fragment gets every resource through indirection. `createProgressDialog` builds its `AlertDialog` with `Styles.progressDialogTheme`, inflates `Layouts.progressDialog`, and finds the progress bar, text and GIF view through `ResourceIds`. It then loads `DrawableRes.loadingAnimation` into the `GifImageView`. The picker launch paths call `overridePendingTransition` with `AttrIds.enterTransition` and `AttrIds.exitTransition`. The validation helpers pull messages through `Strings`, and `showSnackBar` finds the message view with `SnackbarIds.snackbarText` so it can apply the fragment's typeface. None of these holders adds behaviour. They only rename ids, and some names are misleading: `AttrIds` holds animation ids, not attributes.

The fix is to reference the generated `R` class of `com.mobile.oway.myapplication` directly: `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.string`. I could keep the holders and only fix their names, or fold them into one class. That would still leave a second, hand-maintained mapping that can drift from the real resources. `R` is generated by the build, so a wrong name fails at compile time instead of quietly pointing at a stale constant. The shared files follow the same pattern: `BaseBusActivity`, `FlightListAdapter` and `BaseFlightActivityV4` each get the same treatment, so the app ends up with one convention.

The main risk is name translation. Holder fields are camelCase, but resource file names are snake_case. `Layouts.progressDialog` has to become `R.layout.progress_dialog`, `DrawableRes.loadingAnimation` becomes `R.drawable.loading_animation`, and the transitions become `R.anim.enter_transition` and `R.anim.exit_transition`. View ids and string keys keep their camelCase form (`R.id.progressText`, `R.string.emptyFromOrTo`), because those are names declared inside XML. Each mapping must land on the same resource the holder constant pointed to, not just on something that compiles. I need to check every one against the holder definitions.

The snackbar text view needs special care. `R.id.snackbar_text` comes from the Material components library, not from this app's own layouts. I expect the app's merged `R` to expose it, since library ids usually appear there. If it does not, the lookup would have to use the library's `R`. A wrong id here means `findViewById` returns null and `tv.setTypeface` crashes on the first validation failure. I also keep the rule that `overridePendingTransition` follows `startActivityForResult` directly in all three launch branches. Parsing `date` and `date2` with the `yyyy-MM-dd` pattern is untouched.

Once no file uses `app.res.SnackbarIds` or the `app.res2` classes (`AttrIds`, `DrawableRes`, `Layouts`, `ResourceIds`, `Strings`, `Styles`, plus the `ResourceIds2`, `ResourceIdsK`, `ResourceIdsO` and `ColorRes` holders the other screens use), those classes and the `res.*` holders in the flight base activity are probably dead. I still need to search the whole project before deleting anything, because more screens may import them. I also update the `showSnackBar` doc comment to name the real id.

A clean compile already proves that every referenced resource exists. Beyond that, a test should check runtime behaviour:
- The progress dialog inflates with its theme, the GIF is visible and the plain progress bar hidden.
- A validation failure (empty from/to, identical from/to, empty field or fields) shows a snackbar with the right localized message in the fragment's typeface, without a null lookup.
- Both the single-day and range pickers open with the expected transition animations.